The auto-score tab has test coverage only for drives stored on the device. Nothing checks what a logged-in user sees when their region has a backend server. We want a test that covers this path. A user logs in with their ID and PIN on the start flow and lands on the auto-score tab. The tab should then list that user's drives from the server, newest first, with the right scores and start times. It must not show drives that belong to other accounts. Logged-in state also must not carry over into other tests.

The existing tests in this class seed local scores, run the start flow through `StartFlow`, and read the rows of `auto_score_list` through `shownTexts`. Teardown clears local scores, resets `StartFlow`, and puts the variation and tutorial flags back in `SettingsStore`. Nothing covers the server-backed path. That path starts when the user submits the login form and is taken to `R.id.auto_score`. The list should then be filled from the server's data for that user.

I'll add a test that starts the in-process `BackendServer` and points the app at it through the `ServerRegion.SERVER_PROPERTY` system property. The other option is to stub the repository, but that would skip the HTTP and parsing path that users actually go through. The test sets variation 0, which I take to be a region with a server. It seeds "driver1" with two drives on different days at 07:00 and 21:00, scoring 77 and 58. It also seeds a second user, "someone", with a drive scoring 99. That drive must not appear, so the test shows the app asks for the logged-in user's scores and not everything on the server. The test fills in the login user ID and PIN fields, clicks submit, and waits for navigation and then for exactly two `drive_score` rows. Both steps are asynchronous network work, so it polls with `waitFor` instead of asserting right away.

The assertions fix the order: newest first, so "58" before "77", and "21:00" before "07:00". The `daysAgoAt` helper builds the timestamps, which keeps the start-time text deterministic. The test does not assert the section headers. Those depend on how dates are grouped, and that is outside what this test is about.

Cleanup needs two things. Stopping the server and clearing the system property go in a finally block, so a failed assertion cannot leave later tests pointing at a dead URL. Login also probably persists user info. So teardown should call `StartupRepository().deleteUserInfo()` inside `runBlocking`; otherwise the next test would start logged in. That needs `runBlocking` to be available, and I still need to check the existing imports for it. I also need imports for `ServerRegion`, `BackendServer`, and `EditText`.